The gift product selection screen crashes when a product's quantity field holds text that is not a whole number. Typing "0.5" and then tapping minus or plus brings the app down, and odd input such as a lone "." crashes it as soon as it is typed. The quantity controls should handle any text in the field without crashing. Separately, choosing a filter condition should put the chosen text into the search box in the toolbar that the screen actually uses.

Today the quantity field's text watcher calls `numStr.toFloat()` whenever the text is non-empty. That throws on input that is not a number, such as "." or "-". The minus and plus handlers call `tv_num.text.toString().toInt()`, which throws on anything with a decimal point. That means "0.5" is a real crash path. The comment says a value like "0.5" is shown in the field while "1" is kept in `qty`, so the field can hold such text, and the very next tap crashes. My plan is to parse with `toFloatOrNull()` throughout. In the watcher, unparseable text counts as 0, so it falls into the existing "below 1 stores 1" branch. In the buttons, I truncate with `toInt()` and fall back to 1 when parsing fails. I prefer this over a try/catch or an input filter on the view because it keeps the existing rules and stays local to these three spots.

The edge cases come out like this. "0.5" minus gives 0 − 1, which is not greater than 1, so the field becomes "1". "0.5" plus gives "1". "2.7" plus gives "3", because the value is truncated first. Unparseable text plus gives "2", since the fallback is 1. Empty text still goes through the existing isNotEmpty branches.

The filter callback writes to `toolbar_search.editText`, but the search box this screen uses is probably `toolbar_search1`, so that reference moves to it. That is worth confirming against the layout. Tests should cover minus and plus on decimal and non-numeric text, and check that `qty` stays "1" for values below 1.